The login screen's loading indicator is built on FProgressHUD, which we want to drop. The screen should show its "Please wait" pie-style progress indicator through the KProgressHUD library instead, behaving as before: no auto-dismiss, same label, same style.

Today LoginActivity keeps a lateinit `hud` typed as FProgressHUD. In onCreate it builds it with FProgressHUD.create(this), sets the PIE_DETERMINATE style, turns off auto-dismiss and sets the "Please wait" label. The need is to move this indicator onto KProgressHUD. Its builder looks the same as the current calls (create, setStyle with a PIE_DETERMINATE style, setAutoDismiss, setLabel), so I can add the import, swap the field type and the two construction lines and leave the rest of the setup alone. Writing a wrapper to keep the old name would only hide the dependency.

Any other place in this activity that calls methods on `hud`, such as progress updates, show or dismiss, probably works unchanged, but I still need to check that each call exists on KProgressHUD. The build also needs the KProgressHUD dependency declared, and any leftover FProgressHUD classes or references elsewhere should be looked at. A quick check should confirm that the indicator appears with the "Please wait" label and pie progress, and that it stays visible until it is dismissed in code.